GuideImageView still points at GuideManager2 when it registers its root view as a guide once a drawable is set. The codebase is converging on the canonical GuideManager, so this view should use it. That keeps the guide rendering behaviour consistent and leaves no dependency on the old manager.

When setImageDrawable receives a non-null drawable, GuideImageView currently takes rootView and lifecycleOwner, if both are present. It then calls GuideManager2.getOrCreate with the owner and passes the root view to realAddGuideView. The drawable is handed to the superclass first, and the null checks stay as they are. Only the manager being addressed has to change. The surrounding files are being moved onto their canonical helpers in the same way: PopupManager and MemoryTrackHelper. This view is just one more reference to the secondary manager.

I am swapping the import and the single call site to GuideManager and leaving the logic alone. That only works if GuideManager offers getOrCreate(LifecycleOwner) and realAddGuideView(View) with the same meaning, so I still need to check that. I should also search for other uses of GuideManager2 before anyone retires it. A test should set a drawable with an owner and a root view present and confirm the root view gets registered. It should also confirm that a null drawable, or a missing owner, registers nothing.